The sensor handling logs its errors and thread state through the old generic `ImageLoaderInit.log` entry point. Logging across the SDK is moving to the info-level, string-only call. This code should go through that call too, so it keeps building and logging once the old one is gone.

Right now MotionController logs three things through `ImageLoaderInit.log`. One is a failure while starting the sensor and sampler thread. Another is a failure from `unregisterListener` in the stop path. The last is the `samplerThread` reference itself, inside the synchronized block after the thread may have been set to null. The first two already pass strings, so they only need to move to `ImageLoaderInit.logInfo`. The third passes the thread object directly. The string-only call needs it turned into text first.

I'll use `"" + samplerThread` rather than `samplerThread.toString()`. At that point the field is often null, and concatenation gives "null" instead of throwing. The other call sites, such as the cursor and text-input logging in ControlView, need the same rename. The remaining `log` users probably still need a check. A test should stop the sensor with no sampler thread and confirm nothing throws and a "null" line is logged.